The homework editor is out of step with the screens around it. The receiver picker is meant to edit the editor's own selection, but it cannot reach it under the name the other editor uses, so picks may not show up back on the homework screen. The cancel button and the dimmed background of the image-source menu close the wrong menu. Hiding the keyboard before opening the attachment menu does not work, and long-pressing an image does not offer a way to delete it. Publishing should forward the homework to the class chats, confirm, and close the screen.

The editor keeps its receivers in a public static SelPersonInfo called info. It clears it in onCreate, swaps it for the passed selPersonInfo when there is one, and fills it from the clazz list, the draft and the class selector. Chips, the send-button check, the publish parameters and the draft all read from it. The new receiver picker chooses its target from getCallingActivity(): CreateHomeWorkActivity.selectedReceivers when this editor started it, CreateNoticeActivity.selectedReceivers otherwise. Under the name info, the homework branch has nothing to bind to. So I rename the field to selectedReceivers everywhere, including the comments that cite info.getSize() and the onResume note. That is better than teaching the picker a second name, because the two editors then share one convention. The clear in onCreate and in the teardown stays. It still matters because the static object outlives each instance.

The listener for choose_canncel and rlMain calls toggleAttachMenu(false), but those views belong to the image-source popup, so they should call toggleChooseMenu(false). The two toggles share slideOutAnim. With the wrong call, the attach menu's close logic runs while choosePopup stays open. I need to check that both animating flags still clear correctly once the right menu is dismissed.

The llImgChooseTip branch already calls hideKeyboard() before opening the attachment menu, but nothing defines it in this class. I add it here. It gets InputMethodManager from INPUT_METHOD_SERVICE and hides the window of the current focus, guarding against a null manager and a null focus. The long-press on an image needs a popup with one "删除" button, built from pw_toolbar_1. I place it centred above the view, measured with UNSPECIFIED specs so the offset is known before it is shown, and register it with PopupManager so it closes with the others. The click itself goes to a RemoveImageClickListener that takes the activity, the popup and the position.

Publishing moves from NoticeJsonTask to PublishHomeWorkTask in loadNoticeById. When the notice arrives, the result path should forward attachments through shareNoticeAttachments, show "发布成功", reset sending and finish. I keep that in one method on the activity so the task only hands the notice back. The task, the listener and AttachActionRunnable all call back into the activity, so I open loadNoticeById, shareNoticeAttachments, setSending, toggleAttachMenu, toggleChooseMenu and REQUEST_CODE_IMAGE_PREVIEW to package access. I avoid making them public. I probably also need to check that pw_toolbar_1 has a button with id btn.

buildSendRequest has to use the setter names PublishParams actually has. The user id goes to setUid, receivers to setUserIds, groups to setCircleIds, the persons JSON to setTopicIds, depts to setDeptIds, notice type "10" to setPcode. Course source, sign type and test type go to setTag, setMsgShow and setPush, and attachments and images to setAttachment and setFiles. There is probably no setter for the homework id, so that call goes. I need to check that the server does not expect it for edits. The comments about notice type "10" and the "homeworkCourseId" prefix still hold.

A test should cover several things. Opening the picker from this editor edits CreateHomeWorkActivity.selectedReceivers, and the chips rebuild on resume. The choose menu's cancel and background close that menu and leave the attach menu alone. Long-press then delete removes the right image. A published notice triggers forwarding only to classes with a non-empty chatid, then finishes. The persons JSON still comes from key 10 and receiverIds from every person.